The person-select screen and the contact detail screen each carry their own copy of the logic that loads a member: look them up locally, refresh the school's persons if missing, then look again. The two copies can drift apart. Both screens should share one behaviour for this.

Right now the PersonSelectViewModel init pulls AppRepository out of holder.scope() and casts it. It then checks memberDao().findByUid(route.id). When that returns null it calls jobs.refreshPersons(holder); either way it queries a second time and stores the result in contactInfo. ContactViewModel does the same for contact.id. I want this in one place, a suspend helper next to refreshPersons in the jobs file, named memberOf(holder, uid). It resolves the DAO and returns the stored member. It refreshes and looks again only when the first lookup comes back null. That keeps the existing behaviour and gets rid of the AppRepository import in both view models.

Edge cases stay as they are. When nobody is signed in, refreshPersons returns early, so the result stays null and the screen shows nothing. A failed fetch leaves the stored data alone. Tests should check three things: a member already present does not trigger a refresh, a missing member triggers exactly one refresh and a second lookup, and an unknown uid gives null.